The 9-photo limit for a normal post is written as a bare number in more than one place, in the album picker and in the publish screen's camera check. If one copy is changed and the other isn't, the screens disagree on how many photos a user can attach. The limit should come from one shared definition. Question posts keep their own limit of 6.

In PictureActivity.initView, maxCount is computed as (isQuestion ? 6 : 9) minus the "picCount" extra. That means a normal post allows 9 photos in total, counting the ones already attached. PublishActivity checks the same limit on its own: mPicStrList.size() >= 9 sends message 22 to show the limit dialog instead of opening the camera. Both places hard-code the 9 separately, so changing the limit means finding every copy. I'll put the value in one shared constant, IMAGE_COUNT, in the existing com.hello.baby.imageloader.Constants class, and have both screens read it.

Only the 9 moves into the constant. The question branch stays at 6, because that is a different rule. The subtraction of picCount stays exactly as it is. Other code that assumes 9, such as grid sizing or other limit dialogs, probably exists and still needs a look. A test should check that maxCount equals IMAGE_COUNT minus picCount for a non-question post, and that the camera is blocked once the list reaches IMAGE_COUNT.